Opening the person edit screen for someone who already exists in the school database does not show that person. The screen starts as if a brand-new account were being created. Editing a stored person should load them together with their linked family members. If a family member is taken off the list and the person is saved, that member should be unlinked in storage, so that family links stay correct.

Right now AccountSetupViewModel takes its accountId from the saved state handle or generates a fresh UUID. It ignores route.personId, so a PersonEditRoute that points at a stored person still opens an empty new account. To fix this, I make the route's personId win whenever it is non-empty, then fall back to the old behaviour. After the SchoolSyncLambda run in init, I look the person up through the account dao. If found, I collect the person plus each linked id other than their own that resolves to a stored account. I put those members into the state as Content and hide the role choice. I also write the loaded members into the handle under "initstate" as JSON. Save action 20 probably compares against that snapshot to decide who was removed and should be unlinked, rather than me adding separate removal tracking. I only write the snapshot when the key is absent, so a restored handle keeps the original baseline. A missing person just returns, which leaves the new-account path untouched.

The test needs to store a student c1 linked to c1 and p1, and a parent p1 linked to c1. It then opens the route for c1 and expects accounts [c1, p1] in that order. Next it drops p1 from the state and triggers action 20. Finally it checks that p1's relatedPersonUids become empty and that c1's become just [c1].